The game's main class no longer compiles after moving to a newer libGDX release. GL10 has been dropped, and the InputProcessor interface changed its mouse-movement and scroll callbacks. Bring the class up to date so the project builds and runs against the current libGDX.

Right now the class clears the screen each frame with Gdx.gl.glClear, using the GL_COLOR_BUFFER_BIT constant from GL10. It also implements InputProcessor with a touchMoved(int, int) method and a scrolled(int) method. Newer libGDX has no GL10 class. Its InputProcessor now expects mouseMoved(int, int) and scrolled(float amountX, float amountY). So the GL10 import fails to resolve, the two old methods override nothing, and the class no longer satisfies the interface.

The fix is to import GL20 and take the constant from there. The color-buffer bit is the same GL value, so the clear behaves as before. I rename touchMoved to mouseMoved and change scrolled to take two floats. Both still return false, so input handling stays the same. Other files that use GL10 or the old callback signatures probably need the same treatment and still need a look. There is no real logic to test here. A successful build is the check, and a quick run should confirm the screen still clears every frame.